The codebase calls the event bus through short, cryptic method names (`c()`, `q`, `t`, `m`, `k`) instead of the bus's standard API. It should consistently use the readable API: `getDefault()`, `register`, `unregister`, `post`, `isRegistered`. This makes registration, posting and teardown easy to read and check.

In ScheduleDialogFragment, onCreate registers the fragment through EventBus.c().q(this). The teardown path calls unobserveSchedule and then EventBus.c().t(this) before the unbinder is released. Going by how other call sites in the project pair these names, c() probably means getDefault(), q means register, and t means unregister. That makes this change a rename only: the fragment should still register in onCreate and still unregister before unbinding. The ordering comments need to stay true, so I keep the calls exactly where they are.

I am renaming to the standard names rather than adding a local wrapper, because EventBusUtil.postEvent already wraps posting for some callers, and a second wrapper would only add indirection. The same rename has to reach every other caller of m, k, q, t and c() across the project, both Java and Kotlin, or the build breaks. I should search for any callers left over. A test should confirm the fragment receives events after onCreate and none after it is torn down.